When I rename one of my own channel lists (Edit, tap the list's arrow, type a new name, Done), the popup returns to Edit mode but the list's row still shows the old name. The row should show the new name as soon as I'm back in Edit mode.

Today, in the branch that saves an edited catalog, setState(ItemViewMode.edit) is called right after hasChannels(editedCatalog.loadItems()) succeeds. Only after that does the code build the full new list from a ContentReference on "zw:channelcatalogs/" plus the catalog's uiid, set the Done text, and call applyServiceListAction(editedCatalog, previousSelected, 2). The Edit mode's rows are probably built while the state changes, so they read the list before it is replaced and keep the old name. I could try refreshing the rows afterwards, but moving setState(ItemViewMode.edit) to after applyServiceListAction is simpler and keeps a single state change. When hasChannels rejects an empty list, nothing is saved, and there was no state change before either, so that path stays the same.

The test should create an own list "Children", open the popup, press Done, click that row's editable arrow, rename it to "Owl Roost" and press Done. It should then assert that currentState is edit and that the "Owl Roost" row's arrow is shown.